The news card, poll option, card statistics, category and bookmark models have had fields renamed. The news storage class still uses the old names (imgSource, answer, isDisabled, isTopNews, isRead, isBookmarked, percentage and the old stats fields), so it no longer builds. It needs to move to the current names while storing and loading the same columns.

Loading also has a bug. When a question card's option rows arrive after other cards are already in the same app/vertical group, the card and its options are dropped. Question cards should always appear with every option, wherever they fall in the cursor.

The storage class writes NewsCard fields into fixed statement slots and reads them back by cursor index in two loaders. Those loaders build a map keyed by AppUtils.concatInts of appId and verticalId. The renamed model fields only change what the Java side is called. imageSource still goes into slot 5 and comes back from column 4. answerId takes slot 21 and column 20, opinionDisabled slot 22 and column 21, and top slot 25 and column 24. Column 13 now loads into liked, and column 26 into bookmarked. Poll options store votes where percentage used to go, through bindDouble on insert and update and getLong on load. The default cardLayoutColors JSON written when colours are null stays as it is. This part is a rename only, and the column layout must not move.

The real fault is the grouping of option rows in both loaders. A card with options produces one cursor row per option. The current code checks whether the group already has cards. If it does, it searches for a card with a matching newsId and attaches the option. If no card matches, nothing happens, so the option is lost and the card itself is never added. The card is added only when the group is empty. A question card that follows an ordinary card in the same vertical therefore vanishes. So does the question-of-the-day logic that looks for a card with options and answerId == 0 to move it to the front.

I could restructure this around a map from newsId to card. But the loop over the group's cards is small and its order matters for display. So I keep the scan and record whether it attached the option. If it did not, I add the option to the current card and add that card to the group. This handles the empty group the same way the old else branch did. The first option row of each new question card creates the card, and later rows for the same newsId find it and attach to it. Both loaders carry the same block, so both need the same fix. Otherwise they would disagree about which cards exist.

On edge cases, a card with a single option still ends up in the group exactly once. A newsId that matches an earlier card in the group attaches there, and the duplicate card object built for that row is discarded. A cards list that is empty behaves as before. I also need to check that rows without options still go through their own path unchanged. They probably do, since that branch is not part of this fix.

The statistics path needs a look. updateAnswerIds and saveOpinions used to take CardStats.newsId, answer and opinions. The model now exposes firstTime, lastTime and items, and I swap those in. The names are unclear for what they carry here, so I should confirm in the model that they hold the news id, the chosen answer id and the option list. Otherwise the wrong rows get updated. The bookmark and category stores are being moved to the new names alongside this, and the parser now fills imageSource, top and votes from the server reply.

A loader test should insert an ordinary card and a question card with two options into the same app and vertical, ordered so the ordinary card comes first. It should then assert that both cards come back, that the question card has both options with their votes, and that an unanswered question sorts to the front. A round-trip through save and load should also confirm that imageSource, answerId, opinionDisabled, top and cardLayoutColors survive in their columns.